Calls that open DynamicMessageActivity pass bare integers, 1 for likes and 2 for all messages. A reader cannot tell which screen a call opens without looking up the activity, and a wrong number slips through unnoticed. Callers should name the message type instead, with behaviour unchanged.

In UserPostActivity the header's like button calls DynamicMessageActivity.start(this, 1), and its message button calls start(this, 2). SquareHomeFragment's notification click also passes 2. Those numbers are probably read inside DynamicMessageActivity to pick which list to show, but nothing at the call site says that 1 means likes and 2 means everything. The risk is a caller that quietly opens the wrong list.

I want named constants on DynamicMessageActivity itself, TYPE_ZAN and TYPE_ALL, so the meaning lives next to the code that reads it. An enum would be stricter, but it would change the start signature and how the value goes through the Intent, which is more than this needs. The constants must keep the values 1 and 2 so behaviour stays the same. DynamicMessageActivity's own checks should probably compare against them too, and I still need to search for other callers passing raw numbers. A test should check that each button opens the activity with the same type value as before.